The Base64 calls in the barcode field serialization pass bare integers as flags, so a reader has to rely on nearby comments to know which options apply. The flags should be spelled out by name, with decoding and encoding behaving exactly as they do now.

In DocumentReaderBarcodeField, fromJson decodes the "mData" string with Base64.decode and flag 3. The comment explains this as NO_PADDING | NO_WRAP. toJson encodes with flag 2, which the comment calls NO_WRAP. The numbers work, but a reader has to trust the comment to know what they mean. I want to replace each literal with the Base64 constants, OR'd together for the decode. The values are the same, so nothing changes at runtime. Malformed Base64 still throws IllegalArgumentException past the JSONException catch. Null data is still written as an empty string that reads back as an empty array.

The same literals appear in DocumentReaderImageContainer, both the encode and the "image" decode. DocumentReaderGraphicField has a bare 201 default for FieldType, which becomes eGraphicFieldType.GF_PORTRAIT. I'm changing those alongside so the codebase stays consistent. I leave the comments alone, since they still describe the behaviour. A round-trip test is enough: encode then decode some bytes and compare them. It should also check that null data comes back as an empty array.